The category channel info class stores its two channel-ID-to-index maps, the deleted and the valid one, in a type with the unclear name `u2`. Its fields, getters and rebuild methods all use that type. Code that reads these maps, such as the channel-position lookups in ChannelGroupManager, declares them as `IdIndexMap` instead, so the two sides don't agree on the map type. The maps should use a standard, well-known map type that every reader and writer shares, so the code builds cleanly and is easy to understand. Lookup behaviour should not change.

Today `CategoryChasInfo` declares `mDelIdIndexMap` and `mValidIdIndexMap` as `u2<String, Integer>`, and the getters return that type. `resetDelIdIndexMap` and `resetValidIdIndexMap` build a fresh `u2` from the matching channel list. They skip null entries and use `containsKey` so the first index wins when an ID repeats. In ChannelGroupManager, the two index lookups assign the getter results to `IdIndexMap<String, Integer>` and then check for null or `isEmpty()` before returning -1. Those declarations don't match what the getters return. That mismatch is the real problem, and on top of it the name `u2` says nothing about what the type is.

I'll use androidx's `ArrayMap<String, Integer>` for the fields, the getters and the locals in both rebuild methods. It supports everything the code relies on (`containsKey`, `put`, `get`, `isEmpty`), and it is compact for per-category maps keyed by channel ID. I could use a plain `HashMap`, as ChannelGroupManager already does for its streams and trailer-duration maps. I could also return the `Map` interface from the getters. But keeping one concrete, named type on both sides means the ChannelGroupManager locals become `ArrayMap` with a single import, and nothing else about how they are used has to change. The build still needs checking to confirm the androidx collection dependency is present wherever this compiles.

The rebuild logic stays exactly as it is: null entries are skipped, the first index wins for a repeated ID, and both methods stay synchronized. Tests should pin down several things. A list with a duplicate ID maps that ID to its earliest index. Null entries are skipped. Both getters return maps that the ChannelGroupManager lookups read correctly. Those lookups still return -1 when the map is null or empty.